The task that syncs data after login talks to the local DAOs through one-letter calls such as f(), a(...), g().a(...).b(). The names are unclear, so it is hard to tell which call wipes a table, which one inserts and which one runs a query. I want the login sync to use the DAOs' named operations instead. Behaviour must stay the same: clear and refill dealers, coupons, subscriptions, categories and sub-categories, and keep local coupon-used and rating rows that have not been uploaded yet. The same renaming applies wherever else the app uses these DAOs.

Today LoginDataSyncTask calls f() on the dealer, coupon, subscription, category and sub-category DAOs, then calls a(list) on each with the matching activity list. For couponUsedDao and ratingDao it first runs g().a(Properties.Updated.a(0)).b() (and the same with updated on RatingDao) to find rows whose updated flag is 0. Only when that list is empty does it call f() to clear the table. It then calls a(...) with the server data either way. Reading by pattern, f() is a delete-all, a(collection) is a bulk write, g() opens a query builder, a(cond) is a where clause, a(0) is an equality condition and b() returns the list. These letters are probably not part of the DAO API the project builds against, and no reader can check them.

I am mapping them to deleteAll(), insertOrReplaceInTx(...), queryBuilder().where(...).list() and eq(0). For the bulk write I choose insertOrReplaceInTx over a plain insert. When unsynced coupon-used or rating rows exist, those tables are not cleared first. Incoming rows with the same keys would then probably hit a key conflict on plain insert, and a replace avoids that. The transactional variant also keeps each batch atomic. For the single-value filter eq(0) is the clearer choice. MapActivity writes the same filter with in(new Object[]{0}), but that is equivalent for one value and I am not touching it here.

The other sync paths need the same mapping so the DAO calls match across the app: DataSyncTask, MapActivity, DealerDetailActivity and the files beyond them. It still needs a look whether a server row can replace a local row that has updated = 0 and the same key. A test should cover three cases. With no unsynced rows, the coupon-used and rating tables end up holding exactly the server data. With unsynced rows present, those rows survive the sync. The five plain tables always hold only the new data afterwards.